When copying asset entries in parallel for copyAssetDirectory, an IOException in one entry is only printed. The overall copy is then reported as successful even though files are missing. Any I/O failure should mark the whole copy as failed, the same way a false result already does.

AssetCopyTask copies one asset entry on the parallel path of copyAssetDirectory. When the copy returns false it sets owner.copyFailed. When it throws an IOException, the catch block only calls printStackTrace, so owner.copyFailed stays unset. The finally block gives back the semaphore permit either way. That means copyAssetDirectory probably sees the task as finished and treats the directory as copied, leaving the database upgrade with incomplete assets and no signal. The class comment even states this asymmetry.

The smallest fix is to set owner.copyFailed = true in the catch as well and update the comment to match. I keep the stack trace for diagnosis. I don't rethrow, because the task runs as a Runnable and the permit release in finally has to stay the way the waiter counts completion. Several tasks may write the flag concurrently, but they only ever write true. Whether copyFailed is volatile, or how it is read after the permits are collected, still needs a look. A test should make one entry throw an IOException and assert that copyFailed ends up true and that copyAssetDirectory reports failure.